FrameActivity's Starter holder is built by passing null to a public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. This is an odd public entry point and a needless dependency on a Kotlin internal class. Starter should be created plainly, with no marker argument.

Right now `FrameActivity.Companion` is built as `new Starter(null)`. That public constructor takes a `DefaultConstructorMarker`, which it never uses, and only delegates to the private no-arg `Starter()`. So the class exposes a public way to construct it that means nothing. The file also imports `kotlin.jvm.internal.DefaultConstructorMarker` only for that one parameter. Because `Starter` is nested inside `FrameActivity`, the outer class can call the private constructor directly. The marker overload therefore serves no purpose.

I'll remove the marker constructor and its import, and initialize `Companion` with `new Starter()`. The private constructor stays, so nothing outside the class can create another instance. The same pattern shows up in `TypeActivity`, `PsSaveActivity`, `PsRotateActivity`, `PsMosaicActivity`, `PsCropActivity`, `PsBlurActivity` and `PsAdjustActivity`, so I'll clean those up together.

Anything else that calls `new Starter(null)` or one of the other marker constructors would stop compiling. Those callers probably don't exist, but a project-wide search still needs a look. A build that compiles and launches the screen through `Companion` is the main check.